This startup action does not build against the standard Kotlin and kotlinx.coroutines libraries. It imports `Function0` from a bare `functions` package and launches work through `shaded.CoroutineBuilder` and `shaded.CoroutineScope`. Those are not the stdlib or coroutines APIs the rest of the app uses, and sibling action classes have the same problem. I want the file to compile and run against the real libraries, with no change in behaviour. Each `caseId` must still launch its coroutine without waiting for it, then invoke the same UI state callback.

Right now `HomeStartupAction` implements `Function0`, imported from a package named just `functions`. It switches on `caseId`. Cases 0 through 5 each build one coroutine object from `fragment` and `null`: `ClearCustomerCoroutine`, `ShowNoticeCoroutine`, `ShowWarningCoroutine`, `ShowErrorCoroutine`, `ShowInfoCoroutine` and `ClearSearchCoroutine`. Every other value falls to the default branch, which builds `ShowDebugCoroutine`. Each branch hands its coroutine to `CoroutineBuilder.launch(scope, null, null, coroutine, 3)`, then invokes one of `topBarState`, `bottomBarState`, `sheetState`, `sideBarState` or `dialogState`, and returns `Unit.INSTANCE`. The existing comment explains the trailing 3: it flags both null arguments as defaulted. So this is a call shaped like a Kotlin default-arguments bridge, made directly from Java.

The problem is the packages. `functions`, `shaded.CoroutineBuilder` and `shaded.CoroutineScope` are not where the Kotlin function interfaces or kotlinx.coroutines live. It is unclear what they resolve to. The fix is to use `kotlin.jvm.functions.Function0` and `kotlinx.coroutines.CoroutineScope`, and to start the coroutines through `kotlinx.coroutines.BuildersKt.launch`. `kotlin.Unit` is already imported here and stays.

The one real decision is how to express the defaults from Java. Keeping the shape the code suggests would mean calling the synthetic default-arguments variant with a null context, a null start and a mask of 3. Java source probably cannot reach that variant reliably, and it hides what the defaults are. I would rather pass them explicitly: `EmptyCoroutineContext.INSTANCE` for the context and `CoroutineStart.DEFAULT` for the start mode. Those are the declared defaults of `launch`, so the coroutines get the same context and start behaviour as the masked call intended. The returned `Job` stays ignored, as it is today. The ordering also stays the same: the launch does not suspend the caller, so the state callback runs right after scheduling, without waiting for the coroutine.

I need to check that each coroutine class fits the block parameter of the real `launch`. That parameter is a two-argument suspend lambda over `CoroutineScope`. The classes are constructed with a `null` second argument, which probably stands for a completion, so their supertypes may still point at the old `functions` package and need the same import fix. The sibling classes need the same treatment in this pass: `ProductSelectAction`, `ItemAction`, `FilterScreenLauncher` and `ReturnProductExportAction`. Each of them still launches through the `shaded` builder with the same `3` mask. Some of them also import `Unit` from packages like `basics` or `base`, and those should become `kotlin.Unit`.

A test should pin down the mapping for every `caseId` from 0 to 5, plus at least one value above 5. For each, it should check two things: the expected coroutine type is launched on the given scope, and exactly the expected state callback is invoked. It should also check that the callback is invoked before the launched coroutine completes, for example by using a test scope that does not run queued work yet. Finally, it should check that `Unit.INSTANCE` is returned.